Category cards should not break or show a blank icon when a category's stored color or icon name is missing or malformed. They should fall back to a sane color and a default icon, as other parts of the app do, so one bad category record cannot break the list.

Right now, when `data.state` is non-zero, the card builds its tint by running `data.color` through `FormatUtils.colorString` and then into `Color.parseColor`. That call throws if the string is not a valid color, so one bad category can probably crash the card binding. The icon name goes through `FormatUtils.iconName` into `getIdentifier`. For a name with no matching drawable, `getIdentifier` returns 0, and `setImageResource` then shows nothing. I want to check how those two helpers behave today. My guess is that they only format the value and do not guard it.

`FormatUtils` already has `safeColor` and `orDefaultMerchant`, which probably exist for exactly this kind of fallback. I'll call them instead of wrapping `parseColor` in a local try/catch or adding an extra check for a zero resource id. That keeps the fallback rules in one place. The state-0 branch keeps using `color_surface`, and `contrastColor` still derives from whatever tint results. I should check whether `colorString` and `iconName` have other callers. A test should bind a category with an empty or invalid color and non-zero state without crashing, and an unknown icon name should get the default merchant drawable.